The Robolectric tests generate fake JPEG photos through java.awt and javax.imageio. Those classes are absent or unreliable on some JVMs and on Android-style runtimes, which ties the suite to desktop AWT. The tests need photo bytes from a source that works on any JVM.

In StandIn, the helper that seeds the MediaStore builds a blank 64 by 48 RGB BufferedImage for each photo and writes it with ImageIO to photo0.jpg, photo1.jpg and so on. OrderFlowJobsTest has its own jpeg(int rgb) that paints a gradient into a BufferedImage and encodes it into a ByteArrayOutputStream. Both depend on java.awt and javax.imageio. That dependency is the problem: on a headless or trimmed JVM these classes can fail or be missing. Image quality is not the issue. The tests only need plausible, distinct JPEG bytes.

I want one shared source of picture bytes, StandInServer.picture, keyed by a string. StandIn writes its result with Files.write using the file name as the key. The test helper passes Integer.toString(rgb) as the key and no longer declares throws Exception. Keying by name should keep the pictures distinct, as the rgb-based ones were. I still need to check that picture returns bytes the app's decoding path accepts. Any test that compares uploaded images should keep passing. Once this is in place, the AWT and ImageIO imports go from both files.